In the developer float view, three log display problems need fixing. SharedPreferences values show in a malformed colour, because the font colour is written with only five hex digits. Switching back to a log tab shows a stale or wrong list. HTML log lines posted while another tab is active end up appended to whatever tab is showing. Each tab should show its own logs, in the intended colour.

When the SharedPreferences tab is built, each entry is wrapped in a font tag whose colour string has five hex digits. That is not a valid six-digit colour, so the renderer probably ignores it or misreads it. The fix is simply the full six-digit white. In the click handler that re-shows the HTML log, the code calls setNewInstance(mLogSync) on mHtmlLogAdapter. That swaps in a list that is probably not the per-tab data clickTab set up, and it likely resets the adapter's backing list. I'll keep the adapter's current data and call notifyDataSetChanged so the visible list is redrawn from what is already there.

The bigger issue is the Runnable posted to mCurrentTvTab. It calls mHtmlLogAdapter.addData(s) without checking anything, even though by run time the user may have switched tabs or mCurrentTvTab may be null. I'll check inside run() that mCurrentTvTab is non-null and that tag equals its tag. If either check fails, I'll store the line with putHtmlLog(tag, s) and return, so it is kept for that tab instead of being lost or misplaced. A test should log to one tag while another tab is active, then switch tabs and confirm the line appears only under its own tag.